The streaming menu handler relies on bare magic numbers: playState is compared to 2 and the stream-URL dialog is opened as dialog 100. Readers must guess what these numbers mean. Replace them with named values so the code explains itself and stays consistent with the other places that make the same checks.

Right now the R.id.streaming case returns early when activity.playState == 2 or currentVideoId is -1. Otherwise, if there is a current item, it pauses _videoView and calls showDialog(100). The 2 seems to mean the current item is a streaming one. The 100 is the stream-URL dialog. Neither says so, and the comments repeat the raw numbers. StreamButtonClickListener makes the same checks, and PlaybackHandler opens dialog 102, so I am switching all of them together. I will use ItemInfo.TYPE_STREAMING for the state check, and MainScreenActivity.DIALOG_STREAM_URL and DIALOG_RESOLUTION for the dialog ids.

Behaviour must not change. The named constants have to keep exactly the old values, 2, 100 and 102. The onCreateDialog switch probably keys on the same ids, so I still need to check that it uses the constants too. The -1 check on currentVideoId stays as it is. A test should confirm that a streaming item still does not open the dialog, and that an ordinary item pauses playback and opens DIALOG_STREAM_URL.